When a concept in the template editor is renamed, reloading it by name finds nothing. The element is then treated as a new concept, and a later save would create a duplicate instead of updating the existing one. A renamed concept should still be found and kept as the same concept.

Right now reloadConceptObject looks up element 0 only with findConceptByName, using the element's current value and the namespace id cid. If the user has renamed the concept, the new name is probably not on the server yet, so the lookup returns null. The start object is then set to null, and the next save treats it as a brand-new concept. The old start object still holds the DTSConcept, and with it the concept's id.

So when the lookup by name returns null and there is a start object, I fall back to findConceptById with that id and the same ALL_ATTRIBUTES. I keep the name lookup first, since it is the normal path and the start object may be missing. If both lookups fail, the start object is still set to null, and any exception still goes to the existing catch. The cast assumes the start object is a DTSConcept, which is likely for element 0 but worth checking. The comment also needs updating. A test should pin down that after a rename the reload keeps the same concept and that a save updates it rather than creating a new one.